In CountDownManager, the per-view timer map is named `timersByViewId`, and the local variables in `bindTimer` and `unbindTimer` are called `viewId`. The key is not an Android view id, though. It is the hash that `ViewAware.getViewHash()` returns. Anyone reading the code could assume timers are keyed by `View.getId()` and reason wrongly about collisions or about views that share an id. The names should say what the key really is, so the class reads correctly. Behaviour must stay exactly the same.

The manager keeps a lazily created `SparseArray<CountDownTimer>` that maps a view key to its bound timer, next to `timersByInterval`. `bindTimer` builds the key as `new ViewAware(view).getViewHash()`, looks up the old timer, detaches it when it differs, and appends the new one. `unbindTimer` computes the same key and removes the entry. The clear path and `cancelForView` also touch the array, and `cancelForView` checks whether it is empty. Everywhere the field is `timersByViewId` and the local is `viewId`. That wording clashes with what is really stored and will probably mislead anyone who knows Android's view id concept.

I'm renaming rather than changing the key to `view.getId()`. Switching to real ids would change behaviour: many views have no id or share one, for example recycled list rows inflated from the same layout. The hash from `ViewAware` is presumably chosen to tell individual view instances apart. So the fix belongs in the names, not the logic. I rename the field to `timersByViewHash` and both locals to `viewHash`, and update every use: the double-checked lazy init, the get/append/remove calls, the `clear()` in the reset method, and the `size() == 0` check in `cancelForView`. The `volatile` modifier, the synchronization blocks and the detach-before-replace ordering all stay as they are.

The field is private, so no other code refers to it by name. Still, I should search the project for any reflection or test helper that reads `timersByViewId` as a string. There is no new behaviour to test. Existing tests should still pass unchanged: binding a second timer to the same view detaches the first, `cancelForView` on the last bound view leaves the map empty, and clearing all timers empties both maps.